Several methods in the activity test class declare `throws Exception` even though nothing in their bodies throws a checked exception. These are the torch assertion helper and the start, tap-toggle and shake-toggle tests. The extra clauses are noise, make readers think failure paths exist, and may trigger IDE or lint warnings. The test signatures should say only what the code really throws.

The helper `assertTorch` reads the shadowed `CameraManager` torch state for camera "0", checks `activity.torchOn`, and compares the toggle drawable against `R.mipmap.on` or `R.mipmap.off`. From the visible calls, none of that looks like it throws a checked exception. Robolectric's `getTorchMode` on the shadow probably doesn't declare `CameraAccessException` the way the real API does, but I need to confirm that before I drop the clause. The three tests use `start()`, `performClick()`, `Robolectric.buildActivity(...).setup()`, field assignments and assertions. Again, nothing obviously checked. Since `assertTorch` is a shared helper called from these tests, removing its clause is what lets the callers lose theirs too.

I'll remove `throws Exception` from the helper and from these three tests, and leave everything else alone. First I have to check `start()` and any other helpers the tests call, such as the idle helper near the top. If any of them still declares a checked exception, the compiler will reject the change, and then I'll have to keep the clause on the caller that needs it. The compiler is the real test here: a clean build proves no checked exception was hiding. The tests keep asserting the same behaviour, so they should pass exactly as before.